The create-pocket-goal screen no longer fits the code around it. It relies on helper classes for navigation and injection that are being retired. It calls date-picker methods whose names make their purpose unclear. It expects the goal's text and switch helpers to act as observers, and it uses binding field names that have changed. The screen should keep working the same way. The deadline picker must still offer only the allowed range, and cancelling the picker must leave the switch in the right state. The text, switch and deadline label must still follow the view model. The whole journey should build again.

Today the screen gets its NavController through `NavControllerProvider(this)`, and it injects `CreatePocketGoalNavigator` with parameters from `ParametersProvider(this)`. Those two wrappers add nothing that Android and Koin don't already give me. I'll drop both. The nav controller becomes a lazy `findNavController()`, and the navigator is injected with `parametersOf(navController)`. The navigator still gets the controller as before, and the laziness is kept, so nothing resolves it before the fragment is attached.

The date picker is the part I trust least. The constraints builder calls `.d(startingDate)`, the validator comes from `h.a(endingDate)`, and the cancel hook is `d0 { ... }`. What these do is unclear from their names. The surrounding comments say the selection starts at the same starting date given to the constraints, and that cancel and the negative button both end in `onDeadlineSelectionCancelled`. That reads as a start bound, a "not after the end date" validator and a cancel listener. So I'll use the public Material calls: `setStart`, `DateValidatorPointBackward.before(endingDate)` and `addOnCancelListener`. The positive button now takes a lambda that calls `PocketGoalDateSelectedAction(...).onTimeSelected(it)`, which is the same action invoked explicitly.

The observers change shape too. `PocketGoalTitleSetter` still implements `Observer<LocalDate?>`, so it stays as it is. It hides or shows the deadline label and date depending on whether a date is set. The text setter and switch updater are now called through `applyText` and `setSwitchChecked` from observer lambdas. Probably they no longer implement `Observer` themselves, which I should confirm. Building a small helper on each emission is cheap, and the behaviour matches what the view model emits. `onDateSelected` sets the formatted text and checks the switch. `onDeadlineDisabled` clears the text and unchecks the switch. `onDeadlineSelectionCancelled` leaves the switch checked only if a deadline already exists.

These helpers live in the identity package but need the screen's args, binding and view models, which are private. I could widen those members to `internal`, but that exposes them across the whole module and depends on both packages sharing one. Instead I'll add `@JvmStatic` accessors on the companion: `argsOf`, `bindingOf`, `createViewModelOf` and `goalViewModelOf`. The fields stay private, and the helpers get a narrow, named way in. `PocketGoalTitleSetter` already reads the binding through `bindingOf`.

Two binding details follow from the reshaped `DeadlineFormViews`. The amount title view is now exposed as `amountLabel`, so the configure block writes to that. I'll pass the constructor arguments by position, because the named arguments no longer match the parameter names. With positional arguments the order matters, and two TextViews swapped would compile silently. I need to check the constructor's order against toolbar, header title and subtitle, amount title, amount input, deadline container, icon, title, subtitle, switch, date group, date label, date and next action.

For tests, I want to pin down several things. The picker's selection should start at `startingDate`, and days after `endingDate` should be rejected. I should also check what the earliest selectable day actually is, since the view model promises tomorrow onward. Cancelling or pressing the negative button should leave `isChecked` equal to whether a deadline exists. Confirming a date should check the switch, set the formatted text and show the label and date. Disabling should hide them. A quick check that the navigator is built with the fragment's NavController would catch an injection regression.